The category side panel no longer fits the reworked list-rendering code around it. Neighbouring classes now treat the panel's row renderer as the shared visitor type and read its `expandedKeys` set. The note stores hand out their entries under a different accessor and element type, and the tag strip widget has changed. As a result the panel does not build. I want the panel brought back in line with those classes with no visible change in behaviour: the same three sections and default expansion, the same tag button rule, and the same sign-in, account, header and slide actions.

The panel rebuilds its list in one routine. It creates a header row and a children view for the notes, archive and trash sections. Each header is expanded from `rowBuilder.expandedKeys`: notes when the set is empty or contains "##notes/", and the other two only when their key is present. Outside `HomeActivity`, it scans the notes entries and, on the first one whose `isMarked()` is true, adds the tag button, resets the tag strip and fills it with the entries. Elsewhere the panel wires click listeners on the sign-in button and the tag-page header, runs bar animations when sliding, and forwards the layout-transition toggle to the row builder.

The rest of the code has moved. `FolderRowView` now declares its renderer as `ItemVisitor` and uses `owner.rowBuilder.expandedKeys`, and both row views implement `recycle(ItemVisitor)`. So the panel's `rowBuilder` field has to be an `ItemVisitor`. A wrapper that keeps the old builder class would not satisfy the rows that dereference the field directly. The row-creation calls follow that type's names: `obtainHeader` for a section header, `obtainGroup` for its children, and `setAnimated` in place of the transitions toggle. The stores now expose `getTags()` returning `Item[]`, with `Item` coming from the alarm2 package. That package placement is unclear to me, but it is the type the stores return, so the loop variable and the array follow it. The tag strip becomes `FlowLayout`, and its `reset`/`setItems` pair becomes `removeAllItems`/`addItems`. I keep the clear-then-fill order so a rebuild never appends to stale tags.

The listener and animation classes also change. The old `ClearTempClickListener`, which takes a `CategoryView`, is becoming `ClearTempClickListener2`. The name `ClearTempClickListener` now probably belongs to a class built around the panel. The signed-out button points at it, the signed-in button at `OpenDialogClickListener`, and the tag-page header at `SelectTabOneListener`. The slide paths use `HideSlideAnimation` with the panel and a duration, and `BackgroundFadeScrollAnimation` with an end offset and shadow width. These names don't describe the old behaviour plainly: a "clear temp" listener on a sign-in button reads oddly. So before relying on them I still need to confirm that each one does what the sign-in, account, back-to-notebooks, show-bar and hide-bar classes did, and that their constructors accept exactly these arguments.

Everything else in the rebuild stays as it is. The section keys, the colours from `NoteRegistry.colorOfSection`, the trailing depth and index arguments (1,1 / 1,2 / 1,3), the expansion rules, and the mask colour and interpolators all stay unchanged.

Some edge cases need care. With an empty `expandedKeys`, notes must still open by default. On the home screen the tag scan must stay skipped entirely. When no entry is marked, the tag button must not be added. Collapsing a system section in `FolderRowView` removes every key under its prefix from the same set the panel reads, so both must share one `ItemVisitor` instance. I also have to check that the stores' `getTags()` returns the same entries `getFolders()` did, because the home-screen comment says both views get the same folder array.

A test should build the panel on a non-home activity with one marked entry. It should then check three header/children pairs in order, notes expanded and the others collapsed when no keys are saved, and the tag button present with the strip holding exactly the store's entries after a second rebuild. On the home activity, no tag button should appear. It should also click the sign-in button in both account states, the tag-page header, and run both slide animations to confirm the same outcomes as before.